The image-loading helper in the imageloader package is still called ImageLoader2. The name is unclear and says nothing about its role. Callers across the app, such as the Me page avatar and the adapters and banner loader, reference it by that name. The helper should go by ImageLoaderManager everywhere, and no loading behaviour should change.

Today MeFragment loads the user avatar through ImageLoader2.getInstance().loadUrlWithPlaceholder2, passing the context, the head-pic URL, the ImageView and the default avatar placeholder. The same singleton is used in GoldInfoRecordActivity, GoldAccountFragment, HomePageZeroFragment, BannerImageLoader and several adapters. Its calls include loadUrlIntoView, loadUrlWithPlaceholder2 and loadUrlWithOptions. The numeral suffix is the whole problem. It hints at a second variant and says nothing about what the class does.

I'm treating this as a pure rename. I'm not adding a wrapper or keeping a deprecated alias, because an alias would leave two names for one thing. In each caller only the import and the receiver of getInstance() change. Method names and argument order stay the same, so loading and placeholder behaviour should be unchanged. There is one edge case. BannerImageLoader already imports the banner library's own ImageLoader, so the new name must not collide with it, and ImageLoaderManager doesn't. The class itself and any remaining references still need checking so the build compiles. A compile check plus a quick look at the avatar, banners and collection list is probably enough.